Several files import RxJava's Observable under the unclear alias g_2, and this class-row view holder is one of them. It makes the click-merging code hard to read and search for. Observable should be referred to by its real name everywhere the alias appears.

In ClassItemViewHolder, io.reactivex.Observable is imported as g_2, and the binding code calls g_2.merge to combine the row, sign-up, waiting-list and other throttled click streams. Each stream is mapped through DetailsItemFactory with its target. The alias does nothing useful. Observable doesn't clash with anything else imported here, so a plain import works. The same alias turns up in the signup and membership-bar model functions, ClubDetailsLayout and TorreRexFlow. I'll fix them together so the project spells the type one way.

I'm only renaming, not using fully qualified calls, because qualifying every use adds noise. Behavior can't change: merge is the same static call, and the argument order and the mappings stay the same. The other aliases in these files, such as o_2 for Scheduler, are outside this task. I still need to check that no other file in the project uses g_2 and that nothing else called Observable is imported alongside. A compile is the real check. Any existing tests on click routing should pass unchanged.